The practitioner list load coroutine is written against types and helpers whose names say nothing, such as a base class j40.j, a continuation type h40.a_2, a scope type b0_2, a result check k0_2.F and a launcher e0.z. Readers cannot tell what the class extends, what it checks on resume, or how the follow-up error-loading job starts. The same pattern appears in sibling coroutine bodies for the v2 list and slider pages. I want this body written in terms of the standard Kotlin coroutine API, with behaviour unchanged, so it can be read, reviewed and maintained like ordinary coroutine code.

PractitionerListLoadFunction is a two-argument coroutine body. It stores the page data and view model. `create` builds a fresh instance over them, and `invoke` casts its arguments, creates that instance and runs `invokeSuspend` with Unit. `invokeSuspend` first passes the incoming result to k0_2.F. It then sets a NavArgumentLambda(15) state. Next it takes one of two paths: when the list is empty it sets a different state, otherwise it builds header and practitioner items and sets a CallbackDispatcher state. Finally it calls e0.z on the view model scope with two nulls, a new LoadPageErrorsJob and the constant 3. None of those names explains itself. From their positions I read j40.j as the suspend-lambda base class, h40.a_2 as Continuation, b0_2 as CoroutineScope, i40.a_2.COROUTINE_SUSPENDED as the suspended marker, k0_2.F as the throw-on-failure check on a resumed Result, and e0.z as `launch`.

The fix is to spell each of these as its standard counterpart. The class extends SuspendLambda. The constructor and `create` take and return Continuation, and `invoke` casts to CoroutineScope. `invokeSuspend` declares CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. For the launch call, the two nulls plus the trailing 3 probably mean that both the context and start arguments are left at their defaults. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passes those defaults explicitly. That keeps the call readable without relying on the mask form. I am not introducing wrappers or renaming the state classes, because the aim is to keep the logic byte-for-byte in meaning.

The edge cases lie in keeping the ordering intact. The NavArgumentLambda state must still be set before the emptiness check, and the error-loading job must still launch on both paths and only after the list state is set. The suspended-marker local is unused, as before. I keep it so the body stays the same shape. throwOnFailure must stay ahead of the first setState, so a failed resume still rethrows before any state change. The job is launched with a null continuation, just as it is today.

This is not a one-file job. The same substitution has to go into the sibling bodies: PractitionerListEventLogger, SliderPageViewModelInitCoroutine and PractitionerListLoadSuspend, plus probably others that use the same names, including the LoadPageErrorsJob this body starts. Those still need a look. Imports change as well: the launchdarkly k0_2 import and the j50 imports go away, and the kotlin and kotlinx coroutine imports come in. Once nothing references them, the old helper classes may become unused, but I will check before touching them.

A test should pin the behaviour rather than the types. Given empty data, the view model should see NavArgumentLambda, then the empty-list state, then the error-loading job. Given non-empty data, it should see NavArgumentLambda and then a CallbackDispatcher holding a header plus one item per practitioner. In both cases the error-loading job should start exactly once on the view model scope. A failed Result passed into invokeSuspend should throw before any state is set.